The XMLBeans interfaces now fail at class initialisation. GetIssueInventoryType and many sibling types name handles that the current compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 no longer has, so every Factory for those types breaks. Every interface needs to resolve against the type system as it stands now.

GetIssueInventoryType fills its static `type` field once, when the class loads. It looks up the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the class loader of GetIssueInventoryType and resolves the handle "getissueinventorytype1417type". The suffix on that handle comes from the compiled schema. The system name is the same, but its contents have changed, so the old handle probably no longer resolves. The Javadoc warns what happens if the type system is missing: that breaks initialisation of this interface and of all its factories.

One fix would be to resolve the type some other way, for example by its QName. That would not match how every other generated interface in this package works, so I am only changing the handle string to "getissueinventorytype2b24type". The system name and the lookup stay exactly as they are. The same handle update is needed in LotDocument, LongitudeDocument, NameType, ItemType and the other siblings, and probably in more interfaces not listed here. Each new suffix has to be checked against the compiled resource. A good test touches `type` on every interface and asserts that the result is not null, and also round-trips a parse through GetIssueInventoryType.Factory.